When the power or music toggle is tapped on a device screen, the command reaches the device, but the app's stored state for that device keeps the old value. Other screens or a later reload then show a stale on/off state. The stored device info should match what the user just set.

In this scenes fragment, the light toggle sends the "23" frame. It then writes only setRocket_switch on the DeviceInfo_0_3 held by getSelectDeviceInfo(). The music toggle sends the "0C" frame and writes nothing back. So the power flag and the music-voice flag in the model drift from what the device is actually doing, and anything that reads them shows the previous value. The fix is to set setDevice_switch(light_switch) next to the rocket write and setMusic_voice_switch(music_switch) before the music frame goes out. The same gap exists in the other water-pattern, laser and music fragments across the 0_0 to 0_3 families, and I'm making the same update in each.

On the light path the code already casts to DeviceInfo_0_3 without a check, so I follow that pattern there. The music path has no cast yet, so I guard it with instanceof in case the selected object is a different info type. A test should toggle each switch and assert that the selected device's stored flags flip to match the value that was sent.